Student login currently sends the Aadhaar number and password as query parameters on a GET request to the login URL. That puts the credentials in the URL. Login should send them in a POST body as a standard form submission. Other requests, which send JSON, must keep working as before.

Right now every request goes through the private send(url, method, body, access_token). When there is a body, it always sets Content-Type to "application/json". MainActivity builds the login URL by appending "&username=...&password=..." to std_login_url and calls doHttpUrlGET, so the credentials travel in the URL. To move them into a POST body, the body has to be labelled as form-encoded, and send has no way to do that today.

I'll overload send with a fifth parameter for the content type. The existing four-argument version will delegate to it with "application/json", so current JSON callers behave the same. A public doHttpUrlPostForm(url, body) will send with "application/x-www-form-urlencoded". MainActivity then passes only the encoded "username=...&password=..." string as the body, with std_login_url as the target. The values are already run through Uri.encode. Whether the server accepts a form POST at that URL still needs checking. A test should pin down that the form call sends POST with the form content type and the exact body, and that the JSON helpers still send "application/json".